The profile tests only take snapshots of the nickname dialog and the achievements list. Nothing fails if the dialog's right-hand button label or the first achievement group name wraps onto a second line. We want the tests to catch that text wrapping, because it breaks the layout for users.

In ProfileTest, the nickname dialog test types "Kestrel" and takes the "profile-nickname" snapshot. It then sets the name to "小明" and clicks dialog_right_btn. The achievements test checks the child count and calls snap(list, "achievements"). A snapshot only records the screen, so a label that wraps onto two lines still passes unless someone looks at the images. I want an assertion that fails on its own.

I'll assert getLineCount() equals 1 on the TextView for dialog_right_btn, right after the snapshot while the dialog is laid out. I'll do the same for achieve_fenlei_name on groups.getChildAt(0) after idle(), so the list has real measured rows. For the group name I use the child that is actually on screen, not getChildView/getGroupView with a null convertView, because a detached view may never be measured and its line count would mean nothing. This probably depends on Robolectric doing real text layout. A test run should confirm that getLineCount() returns a real value and not 0.